In checkout, when the server offers no shipping methods, the shipping method dialog should still load but its Apply button must stay disabled, so nobody can continue to payment without a shipping choice. There is no test for this case today: the cart checkout test only covers the normal path, and it waits for Apply to become enabled, so it cannot check the empty case. We want coverage that keeps this from regressing.

The cart test's toPaymentPage helper adds an item, opens the cart, starts checkout, walks through the address step, finds the shown ShipMethodDlg, and waits until button_apply is enabled before clicking it. That wait is the problem for the new case. With an empty shipping list the button should never turn on, so a test built on this helper would just hang in await. I need a different signal that the dialog has finished loading, one that doesn't depend on the outcome I want to assert. Waiting for lv_ship_method to become visible looks right. It probably turns visible once the methods are fetched, whether the list is empty or not, though that needs a check against the dialog code.

So I'm splitting out a shipMethods helper that drives checkout up to the loaded dialog and returns it. toPaymentPage then calls it and carries on with Apply and its existing shipment assertions, so the happy path keeps its coverage. The new test swaps the server state's "shipping" array for an empty one, opens the dialog, asserts Apply is disabled, and puts the original array back in a finally block so other tests are unaffected. The test also needs the View import for the visibility check.